When a drag starts on the pinned sticky header in StickyScrollView, the scroll view sometimes fails to take over the gesture, or takes it over at the wrong moment. The child under the finger can keep the touch instead of the view scrolling. Dragging from the pinned copy should scroll as reliably and predictably as dragging anywhere else.

In onTouchEvent, when redirectTouches is set and stickingView is non-null, the view already corrects for the pinned copy. The comment says a scroll that starts on it "works in screen coordinates again", so onTouchEvent probably offsets the event by redirectShift() before handing it on. onInterceptTouchEvent gets no such correction. ScrollView decides whether to steal a gesture from the raw, unshifted coordinates. So the intercept decision and the touch handling work from different positions. The down position that ScrollView records while intercepting no longer matches what onTouchEvent later sees, and the drag-distance check can misfire or the first scroll can jump.

I'll override onInterceptTouchEvent under the same condition. It applies the same vertical shift with offsetLocation(0, -shift), asks super for the decision, then undoes the offset with offsetLocation(0, shift) before returning. The event object is shared and gets passed on down to children, so it has to go back unchanged. Otherwise the default path runs as before. A test should start a drag on the pinned header and check two things: the scroll view intercepts once the finger passes touch slop, and the resulting scroll matches the finger's movement without a jump.